Several test classes each carry their own private copy of the same recursive helper that finds a button by its text inside a container. The copies drift. One matches only JButton, another any AbstractButton. The tests should share a single finder that also matches menu items.

NovoJogoTest has a private static botao(Container, String). It walks the component tree recursively and returns the first JButton whose text equals the given string. RegistroTest and FieldInfoTest have near-identical copies. TemporadaTest has a variant that matches any AbstractButton and calls itself a second time on a container whose first search found a match, so it searches that subtree twice. Keeping four versions means a fix in one is easy to miss in the others. The JButton-only copies also cannot find a JMenuItem by its text. The test support class MundoBrasil already exists and is used by these tests, so I'll put one public static botao there and import it statically everywhere.

The shared version matches AbstractButton, which still finds every JButton. It recurses once per container and returns the first hit depth-first, or null. Call sites that use the result as a JButton may need a look, though doClick and getText live on AbstractButton. The JButton, Container and AbstractButton imports that become unused go away. A test should pin down that nested buttons and menu items are both found.